The browser activity test enters full-screen mode from the menu but never checks how the user gets out of it. We need a test that brings the menu back with the menu key, leaves full screen through the same toggle, and confirms the user sees the "full screen closed" notice, so regressions in exiting are caught.

The existing test clicks menu_full_screen_mode, asserts that controller.getUi().isFullScreen() is true, and asserts that btn_show_menu is gone from the root view. It stops there, so neither the way back nor the feedback shown when leaving full screen is covered. Since the on-screen menu button disappears in full screen, the realistic way back is the hardware menu key. I drive it with browser.onKeyUp using a KEYCODE_MENU ACTION_UP event, then let the UI settle with the same idle and sleep helpers the test already uses, so the menu animation finishes before I click the full-screen toggle again.

Leaving full screen probably shows a Toast with a custom layout. So I take ShadowToast.getLatestToast(), find R.id.textView in its view, and compare the text with R.string.full_model_close. Reading through getView() ties the test to that custom layout. That is acceptable because the custom text is what the user sees. I need to import ShadowToast.